This password-recovery info screen still calls the error-display method on its listener and the error-message getter on the response by their old names. Those APIs have been renamed project-wide, so the screen no longer matches them. It needs to compile again and keep behaving exactly as before.

Today the fragment reports problems through listener.showError in two places. One shows the server's message text from do438.getGen().getMessageText() when the response is an error. The other shows getStringRes(R.string.hce_b1002) after the decrypt-failure analytics event. Both calls sit behind a listener != null check, because the listener is cleared in onDestroyView and a response can still arrive after that. The success path reads do438.getGen().getErrorMessage(), which, despite its name, holds the encrypted password. That value is then decrypted with the request's session key. The surrounding files are moving to clearer names, for example EventTracker, DialogManager and getMsg in place of getErrorMessage. So the listener method is probably now showAnalyticsPopup, and the Gen getter is probably getMsg.

I only switch these call sites to the new names. The arguments, the null guards and the use of sessionKey stay exactly as they are. I don't add a wrapper that keeps the old name, since the other screens call the new names directly. I still need to confirm that getMsg returns the same field the old getter did, because the decryption depends on it. A test should pin three things. A server error shows the popup with the server's message text. A decrypt failure shows hce_b1002. A null listener causes no crash.